The download helpers and imports across the call-show code carry names that don't say what they are. The class that builds local video and ringtone paths is called `Callback`, the download database helper is called `ProgressDialog`, and several imports are aliased to different names, such as Glide's `RoundedCorners` being imported as `RoundedCornersTransform`. This makes the code hard to read and search. Names should match what each type does, and the adapters should keep their current behaviour.

In the video list adapter, the thumbnail is loaded with Glide using a rounded-corner transform of 12, and only when `pvurl` is non-empty. The VIP marker row is shown when `Callback.videoPath(item.url)` equals the stored `CallPhoneVideo` value in `CacheStore`. The logic is fine. The problem is naming. `Callback` is really the path and download helper, so I'm referring to it as `VideoDownloader`. That is the same name `VideoListActivity` already uses through an import alias. The `RoundedCornersTransform` alias only hides Glide's own `RoundedCorners`, so I'm importing that directly.

I'm doing this as a real rename of the underlying classes rather than adding more aliases. Aliases are what caused the confusion in the first place. Every caller has to follow, including `WallpaperAdapter`, `VideoListActivity` (which drops its aliases for CacheStore, HistoryManager, Mp4Separater and the download types), and `CallShowSetTest`, which uses the path helpers and the DB helper (`ProgressDialog` becomes `DownloadDbHelper`). Other users probably exist and need a project-wide search. No behaviour should change. The existing tests should still pass after updating their references: the download writes to `videoPath`, the ring file exists at `ringPath`, there is exactly one `table_download` row, and a second tap does not fetch the file again.